The comparator and loc-update class no longer matches the rest of the client. Many types, fields and helpers it uses have been renamed or reworked elsewhere: the sorted entries, the trig table, the view ramp setup, the connection's input buffer, the local player index, the game cycle, object definition lookup, the models that loc updates create and the sound effect fields. As a result the class does not build. It should build against the current names while keeping exactly the same behaviour: the same sort order, the same bytes read from each update, and the same scene and projectile effects.

Today the class does two jobs. It is a Comparator that orders entries by a key multiplied by -1942003277 in wrapping int arithmetic. It also has a large packet handler that reads loc, object, sound, projectile and graphic updates out of the connection's buffer and applies them to the scene. Both halves still refer to names the surrounding code has moved away from. The comparator casts to GroundItemList and reads sortNode.sortKey. The handler reaches through client.serverConnection, client.playerIndex, client.gameCycle, client.areaSoundVolume and client.soundEffectLocations. It calls ArchiveLoader.getObjectDefinition with a byte guard, builds SceneModel instances, holds the tiled model as a BoundingBox, reads ProjectionMath.trigTable, and hands the ramp to Camera.setRamp. None of these line up with the current project, so the class cannot compile.

The cause is a rename pass across the codebase, not a logic error here. I want to retarget every reference and leave the arithmetic alone. The sorted objects become entries whose key is position.z. The trig lookup comes from the sine table. The ramp goes to the tile renderer, which already keeps the ramp plus its min, max, width and height as statics; I still need to confirm its setRamp takes the same five arguments in the same order. The input buffer hangs off client.packetWriter. The tiled model is now the lit Model type, so I must check that player.attachedModel accepts it. The loc slots take the new model-instance type with the same nine-argument shape, including the previous model as the last argument.

I could leave thin aliases for the old names and avoid touching this file. That would keep two vocabularies alive and hide mismatches, especially where a helper lost an argument: the object definition lookup no longer takes the byte guard. Pointing straight at the current names is cleaner and lets the compiler find every stale use.

The riskiest parts are the buffer reads, because a wrong width or byte transform desyncs every later update in the packet. readByteSigned becomes readByte, and readUnsignedShortAlt becomes readUnsignedShort. I need to check that the new names read the same bytes with the same order and transform, not merely a similarly named variant. If readUnsignedShort is plain big-endian while the old Alt read differed, the projectile's extra value and everything after it would be misread. The other reads keep their names and arguments.

The comparator's behaviour must stay bit-for-bit. Ties compare as 0, and the order follows the wrapped products, not the raw z values. The Loose and Scaled variants use mismatched multipliers, and I am only renaming their field accesses, not changing the constants. The marker checks against -1270482233 and 610578649 stay as they are. The error tag strings such as "y.compare(" stay too, and so do the cycle multipliers 1080568465, 460356177 and 1848163667. The class comment and the inline note about the new model instances should use the new names.

A test should sort entries whose z values wrap when multiplied and pin down that the order matches the wrapped products, including that equal keys return 0. For the handler, feeding a hand-built player-loc update and a projectile update through the buffer should check two things. The fields land where they did before, for example packed 0x1B giving rotation 3. The buffer position after each update must also match the expected byte count, which catches any read-width change.